The click handlers in this activity, and in several others across the app, wrap plain numeric literals in casts when they drive view animations: `(float) 165` for a rotation angle, `(long) 859` for a duration, and similar. None of these casts does anything, because Java widens the literal on its own.

They make dense handlers harder to read, they raise redundant-cast warnings, and they bury the actual angles, offsets and durations. I'd like them dropped so each animation call shows only its values. The animated results and timings must stay exactly as they are.

In this activity every `ViewPropertyAnimator` chain spells out its arguments with casts. Examples are `rotation((float) 165)`, `translationX((float) 42).translationY((float) 117)` and `setDuration((long) 473)`. `rotation`, `translationX` and `translationY` take a float, and `setDuration` takes a long. An int literal passed to either widens implicitly, so each cast only restates what the compiler already does. The fractional values such as `1.5475439F` and `0.597569F` already carry their F suffix and need nothing.

The widening has to be exact for the change to be purely cosmetic. Every whole-number literal here is a small integer: 165, 308, 304, 37, 42, 117, 100, 10, 186, 67, 168. Any of these is exactly representable as a float. Widening int to long is always exact. As far as I know, `ViewPropertyAnimator` has no int overloads of these setters. Dropping the cast therefore cannot switch the call to a different method; it still resolves to the same float or long version with the same value.

I could instead turn the casts into literal suffixes, as the dashboard already does with `rotation(227f)` and `translationX(75f).translationY(65f)`. Writing `165f` and `859L` everywhere would be just as noisy and adds nothing for values that widen cleanly. I'll write bare integers where the value is whole. I'll keep the F suffix on fractional literals, since a bare decimal is a double and would not compile against a float parameter.

The same pattern appears in other activities, so I'll clean those in the same sweep:
- Casts on scale and alpha arguments that are already float literals.
- `(int)` casts on `postDelayed` delays, which take a long anyway.
- `(int)` casts on `newScheduledThreadPool` sizes.
- `(long)` casts on `SystemClock.sleep` arguments.
- In one activity, `setDuration` receives an `(int)` cast that then widens to long. Dropping it leaves the same value.

I'll restrict the sweep to the animation, delay, sleep and pool-size arguments. Some filler expressions, such as `Math.max((int) (164), (int) (777))`, also carry int casts. I'll leave those untouched here and look at them separately rather than widen the scope. The explanatory comments beside each call state the same angles, factors and durations, so they stay accurate without edits.

Since nothing about the program's behaviour should change, the main check is that everything still compiles and the redundant-cast warnings go away. For a targeted test, I would drive one of these clicks in an instrumented test and let the animation end, then assert the view's final properties. Examples would be a rotation of exactly 165, a translation of 100 and 10, and the scale factors as written. I would also assert that the animator's duration equals the listed milliseconds. That pins down that removing the casts altered neither the values nor the overload chosen.